Base64ByteArraySerializer encodes and decodes through the opaque calls Base64.a and Base64.b with Base64.f. Nobody can tell which codec or range they cover. Byte arrays should keep round-tripping as standard Base64 strings, written so the codec and the whole-array range are plain to read and maintain.

Right now deserialize reads the string from the Decoder and hands it to Base64.a together with Base64.f. serialize passes the array to Base64.b, also with Base64.f. From those names I can't tell which variant or which bounds are in use. Base64.f is probably the default instance, and a and b are probably decode and encode over the full input. I'll rewrite both methods against Base64.Default using the explicit range overloads: decode(text, 0, text.length()) and encode(bytes, 0, bytes.length). I'm passing the bounds explicitly rather than relying on the short forms' defaults, so the full-range behaviour shows at the call site.

The risk is if Base64.f is really a URL-safe or MIME instance. I should check that before swapping to Default. Empty strings and empty arrays still need to map to each other. A test should round-trip random arrays, including an empty one, and compare the output with known standard Base64 text that carries padding.